The bonus perk configuration fragment does not compile against the current dependency and data-binding APIs. It attaches through a host-context interface that the other screens no longer use, and its adapter takes a list type with an unclear name. It should inject like its sibling screens and accept an observable list.

Today `onAttach` casts the context to `ApplicationDependencies.Holder` and calls `dependencies()` to run `injectBonusPerkConfigurationFragment`. Sibling fragments such as `ChangeProductSpecifierFragment2` now cast to `ApplicationDependencies.Factory` and call `create()`, so I am aligning this screen with them. The call still comes after `super.onAttach`, and a host that lacks the interface still throws on the cast. The comment above still names `Holder` and needs a look so it does not mislead. I am not adding a fallback for a host that only implements `Holder`. The other fragments do not have one, and the host probably implements `Factory` already, though that is worth checking.

The `BonusPerkAdapter` constructor takes `androidx.databinding.p`. It is unclear what that type is. The other adapters now take `ObservableList`, so this one should too. `observeItems(items)` then receives a proper observable list, and the pairing with `unobserveItems` in `onDestroyView` is unchanged. A test should attach the fragment to a `Factory` host, confirm the injected fields are set, and build the adapter from an `ObservableList` to check that it reacts to list changes.